The Didipay payment method no longer builds against the current payment and base libraries. The members it reads for the token and pay mode, the device-id lookup, and the failure callback on the pay callback have all changed names. The payment flow, including the fallback, threading and result reporting, should behave exactly as before, just compiled against the updated APIs.

Today the method fills FinPaySDKPayParams from getExtraParams().token and passes getExtraParams().payMode to FinPayTask.pay. It reads the device number with PayBaseParamUtil.getParam(mContext, "suuid"), and if that throws it falls back to an empty string. On failure or cancel it posts to the main thread and calls mCallBack.onPayFailed(code, msg). The surrounding libraries have moved. The extra-params type probably now exposes the token and pay mode under the unclear names b and a. The util offers getStringParam for a string lookup, and the callback interface names its failure method onPayFail. Code elsewhere is being moved to renamed APIs in the same way, for example getOid becoming getOrderId and mContext becoming context. So this is a matching rename, not a behaviour change.

I keep the edit to renames only. The try/catch around the device lookup stays, so a failed lookup still leaves device_no empty and payment proceeds. Success still goes through onPaySuccess, and failure (code 0) and cancel (code 1) still go through the main-thread post, with postPayResult told of each. I update the comment that names the failure method so it reads onPayFail. I should check that b and a really carry the token and pay mode and not the reverse, because a swap would compile but send wrong values. A test should assert that params.token and the pay mode reach FinPayTask unchanged, that a throwing lookup yields an empty device_no, and that failure and cancel invoke onPayFail on the main thread.